Two places in NMSMAElementSubFactory cast the result of m_db.getUnit(...) to DRUnitInfo even though the lookup already returns that type. The casts are noise, and the compiler or IDE flags them as redundant. Please clean them up without changing behaviour.

In the loop that groups units by the file name stored in their sizing data, both the lookup of the first element and the lookup inside the inner loop over unitIDs cast m_db.getUnit(...) to DRUnitInfo. The casts only make sense if getUnit returned something wider. It probably now returns DRUnitInfo directly, which is why they show up as redundant. I still need to confirm that signature before removing them, because if getUnit returned a supertype, dropping the cast would break compilation.

The fix is to drop the outer cast on those two assignments and nothing else. The (DRUnitID) cast on unitIDs.elementAt(...) has to stay: unitIDs looks like a raw Vector, so elementAt yields Object, and generifying that Vector would be a broader change than this cleanup needs. Behaviour is unchanged, since a cast to the declared return type never fails. The proof will be that the code compiles without warnings and existing behaviour holds. No new test is needed.